The shared dialog button is called `commonDialogButton`, and its parameter names (`icon`, `text`, `backgroundColor`) differ from the other shared components and from Compose naming style. It should follow PascalCase composable naming, with consistent parameter names everywhere it is used. This makes the component library predictable for the people who call it.

UserFeedbackContent builds two side-by-side dialog buttons, "not interested" and "report", by calling `commonDialogButton` with `icon`, `text`, `modifier` and `onClick`. The same component is being renamed across the codebase to `CommonDialogButton`. Its parameters are also being renamed: the icon becomes `iconRes` and the label becomes `title`. Elsewhere the background parameter becomes `buttonBackground`. Other shared components, such as `ChatIconButton` and `CommonTitleBar`, are getting the same kind of cleanup. Once the component's definition changes, the old call sites stop compiling, so this file has to follow.

Here the update is mechanical. I rename the call and switch `icon` to `iconRes` and `text` to `title`. `modifier` and the `onClick` lambdas stay as they are, so the action callbacks and their order relative to any dismiss call are unchanged. I still need to search the project for any remaining `commonDialogButton` callers, and any that pass `icon` or `text`, so the build stays green. There is no behaviour to test beyond compilation. If screenshot or UI tests exist, they should confirm that both buttons still render the same icons and labels.